On the shop official web page, tapping the map/navigation icon, the reserve button, or the QR-code/share icon before the shop details finish loading (or after loading fails) crashes the app. These taps should do nothing until shop data exists, instead of crashing.

The click handler in ShopOfficialWebFragment reads shopDetail directly in three cases. For iv_geo it calls shopDetail.getLocation() and getShopInfo().address to open the map. For flayout_reserve it starts the reservation only if the current account is not a sub-account or has ReserveService in its service permit map. For iv_scan it builds the ShopQrCodeDialog for the promo QR code. shopDetail is probably filled in by an async request, so it can still be null when the user taps quickly or when the request fails. That gives a NullPointerException.

The smallest fix is to break out of each of these cases when shopDetail is null, so the tap is silently ignored. I could disable the views until the data arrives, but that means tracking load state in several places. A guard inside each case keeps the change local. I should still check whether the other cases in this switch touch shopDetail. A test should tap each of the three views with shopDetail null and confirm there is no crash and no dialog or map opens.